When a WebSocket is replaced, for example on reconnect, the old socket's late onClosed or onFailure callbacks still mark the manager DISCONNECTED, trigger another reconnect, and notify the listener. A live connection then gets clobbered. Only the current socket's close and failure events should affect state.

Right now the WebSocketListener's onClosed and onFailure callbacks ignore which WebSocket instance they come from. Both call setCurrentStatus(DISCONNECTED). onFailure also calls tryReconnect(), and both forward to wsStatusListener. Once initWebSocket has swapped in a new mWebSocket, a delayed callback from the previous socket can tear down the status of the healthy new connection and start a needless reconnect loop. So I compare the callback's webSocket with mWebSocket and return early if they differ.

The comparison has to go through mLock, not a bare field read. initWebSocket probably holds that lock while it creates the new socket. If OkHttp fails that socket right away on its own thread, an unlocked read could still see the old mWebSocket, and the real failure would be dropped as stale. Taking the lock makes the callback wait until assignment finishes. I should still check that initWebSocket assigns mWebSocket under mLock. Tests should cover two cases. A callback from a replaced socket should leave status, reconnect and the listener untouched. An immediate failure of the fresh socket should still count.